The quiz test's host helper sets up a validated network itself every time it runs, on top of running started services and letting time pass. Network setup is a device concern, not the host's job. It probably ends up duplicated with other tests' own device setup. The host helper should only run started services and advance time until the condition holds.

Right now QuizTest.host does two things. It fetches the ConnectivityManager from the Robolectric application, builds capabilities with NET_CAPABILITY_VALIDATED and sets them on the active network. Then it loops in Await.until, running Host.runStartedServices and passing 50 ms until the supplier is true. The speaking tests are getting a device() helper that grants permissions, sets the validated network, fakes the microphone and starts WorkManager. That makes the network setup inside the quiz host redundant, and arguably in the wrong place, since calling host repeatedly re-applies device state. So I'll strip the network block and its imports (ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities) and reword the javadoc.

The risk is quiz tests that relied on host for the network. They now need the device set up some other way, probably by calling SpeakingTest.device() or an equivalent before opening the stage. I still need to check each caller of QuizTest.host. Tests should confirm the quiz flows that touch the network still pass once that setup is in place.